Many Robolectric tests repeat the same setup. Each one builds a Config, creates Ann's UserDTO (id 5, ann@example.org, tok-5) field by field or from a JSON snippet, fetches the conference by app id, and then logs in. The duplication is noisy and easy to let drift. I want one shared way to sign a user into a conference that every test uses, ReadersTest included.

In this readers test, the menu-items sync case builds its own Config from RuntimeEnvironment.getApplication(). It deserializes a UserDTO for Ann from a JSON string through dto(...), pulls the "com.galvotor.ieee" conference from anonymousRootGalvotorService(), and calls config.login. The same sequence appears in MainViewModelTest, EmailDebugInfoSettingTest, NotificationSyncServiceTest, SyncAccountTagsJobTest, ConferenceDaoTest and probably others. FlowActivityTest already has public static signIn(user, appId) and ann() helpers, and signIn falls back to UserDTO.anonymousUser() when the user is null. Those helpers belong in TestSupport, where every test can reach them.

So signIn and ann move into TestSupport, and FlowActivityTest drops its copies. Here I static-import ann and signIn and replace the three setup lines with signIn(ann(), "com.galvotor.ieee"). The UserDTO import goes. I still need to check whether dto(...) is used anywhere else in this class before removing anything tied to it. The behaviour should stay the same: Ann, same id and token, logged into the same conference. The existing assertions on menu_items stay as they are and will show whether login still works.